In the visualizer screen, the private helper that hides the controls after a delay is named as if it cancelled showing them, which is the opposite of what it does. Please rename it so its name matches its behaviour. Nothing should change for users; the aim is code that reads correctly.

Right now cancelShowControls posts toggleRunnable to controlHandler with a 3000 ms delay. Its own comment says it runs toggleControls so that controls that were just shown get hidden again. It is called at the end of setup, after createVisualizer, and in the toggle branch right after showControls(). In the other branch the pending callback is actually cancelled with removeCallbacks. So the current name says the reverse of the behaviour, and a reader could easily mix up the two branches. That is the whole problem.

I rename the method to scheduleHideControls and update both call sites. The body, the delay and the comment stay as they are, because the comment already describes the behaviour correctly. This is a private method, so no other class should be affected. It is still worth a quick search to make sure nothing else uses the old name. Since the behaviour does not change, no new test is needed beyond confirming that the class still compiles.